The start-video-consultation section of the video consultation screen is built as its own custom view. It should become a plain included layout with a data binding, so the fragment works with its child views directly. Tapping the start button must still launch the permissions request.

Right now VideoConsultationFragmentBinding exposes startVideoConsultation as a StartVideoConsultationView, and the fragment sets its click listener on that whole view. I am replacing that custom view in the fragment layout with an include of a layout whose binding class is ElviStartVideoConsultationBinding. So the generated binding's field and constructor parameter change type from the view to that binding. The fragment then reaches through it, and the click handler moves to elviCodeButton. That button becomes the tap target in place of the whole container, which changes what the user can tap, probably for the better. I could keep the custom view and inflate the layout inside it, but that leaves a wrapper class that only holds a click listener.

Other work comes with it. The included layout needs an id that matches startVideoConsultation, and the old StartVideoConsultationView class and its usages probably need removing or checking. Any other code that treats startVideoConsultation as a View needs to go through getRoot() instead. A test should check that tapping elviCodeButton launches the permissions request.